On the edit screen for a marked site, the photo grid sits inside a scrolling page. Even scrolled to the bottom, the grid may be too short to show its last tile in full, so the final photo or slot gets clipped. The grid should always be tall enough for every tile, and the test suite should catch it if that ever breaks.

The edit flow in BiaozhuTest opens the look screen, taps the right title button, renames the site, adds b.png and submits, checking only the "上传成功" result and that YibiaozhuFragment.isRefresh flips. Nothing checks how the photo grid is laid out. A GridView nested in a ScrollView usually measures to a single row unless something forces it to full height, so later tiles can lie outside the grid's bounds and be cut off. Whatever makes photos_gridview expand, whether in the layout or a view class, still needs a look, and this test should guard it.

Right after adding the photo, I reach the scroll container as the grid's grandparent, call fullScroll(View.FOCUS_DOWN), and idle the main looper so layout settles. Then I take child 8, which I expect to be the last tile here, and assert it exists and its bottom is within grid.getHeight(). The null check matters because a too-short grid may not create that child at all, and a NullPointerException would hide the real failure. Casting the grandparent to ScrollView ties the test to the current nesting, which is acceptable because a change there should get a second look anyway.